The boolean passed when fetching the teacher list for asking a question is named as if it filters to online or available teachers. What the teacher service actually receives in that position is whether the current student is a HuiXue (HXKJ) student. The data source interface, the repository and its pagination class should all name this flag for what it is, so callers pass the student's HuiXue status and not an availability toggle. Fetching behaviour must not change.

Today `AskRepository.fetchTeachers` takes `onlineOnly` and hands it to `TeachersPagination`. In `nextPage`, that value goes to `getFilteredTeachers` for NORMAL, to `getTiyanTeachers` for TIYAN and to `getHuixueTeachers` for HUIXUE. The interface calls the same parameter `onlyAvailable`. So two layers use two different "availability" names for a value that, going by the service side, is the isHXKJStudent flag. Someone reading `AskDataSource` would reasonably pass "show only online teachers" there, and the backend would treat it as a student-type flag. That naming mismatch is the real bug risk.

I'm renaming the parameter to `isHuiXueStudent` everywhere in the chain: the interface method, the override, the inner class's constructor property, and all three service calls. The TIYAN comment needs to say that paging and the HuiXue-student flag reach the service, not an online filter. I'm only renaming and keeping the boolean in the same argument positions, so nothing on the wire changes. A new enum or a separate wrapper would be heavier than the problem needs. Keeping the old name with a comment would leave the interface still inviting misuse. The `when` over `TeacherType` stays exhaustive, so each branch has to be checked to make sure it forwards the renamed value.

Every caller of `fetchTeachers` still needs a look. Any caller that currently passes an "online" or "available" UI state is probably sending the wrong thing and should pass the student's HuiXue status. Callers using named arguments will stop compiling, which is useful because it forces that check. A test should confirm that for NORMAL, TIYAN and HUIXUE, the flag given to `fetchTeachers` reaches the matching service method unchanged and in the expected position, alongside the same offset, limit, grade and subject arguments as before.